The web page screen hands camera and other permissions to any site that asks for them. It is not limited to the page we open. If a banner page links off to another site and that site requests the camera, it gets it without question. Permission requests should be granted only when they come from the site of the page the screen was opened with. Requests from any other site should be refused. Users should not unknowingly share their camera with pages they merely navigated to.

Right now the `WebChromeClient` in `BaseWebViewActivity` implements `onPermissionRequest`. Whenever `Build.VERSION.SDK_INT > 21`, it calls `request.grant(request.getResources())` on every request. It also calls `request.getOrigin()`, but the result is thrown away, so the origin never affects the decision. That is the whole cause: nothing ties the grant to the page we loaded from `mUrl`.

I want to check the origin against the opened page and grant only on a match. Otherwise I call `request.deny()` explicitly rather than silently ignoring the request, so the page is not left waiting on an answer. The origin is just scheme and host with a trailing slash, while `mUrl` carries a full path. A plain string comparison of the two would fail even for our own page. So I parse both with `Uri` and compare scheme and host with `TextUtils.equals`, which tolerates nulls. I put that in a small `isOwnPage` helper next to `loadUrl` and fix the Chinese comment to say that only the opened site is granted. The activity probably needs imports for `Uri` and `TextUtils`. How `mUrl` is set for every entry `type` still needs a look, since a missing URL would go straight into `Uri.parse`.

The test should build the activity through Robolectric with an intent like the existing one: type 6, a title, and a URL with a path. It then fetches the chrome client from the shadow `WebView` and sends two requests, one from the page's own origin and one from a different host. `PermissionRequest` is abstract, so I need a small subclass that records what `grant` receives. The assertions pin down that the own-site request gets exactly `RESOURCE_VIDEO_CAPTURE` and the foreign one gets nothing.